The import block in this Robolectric test file is out of order: the kotlinx.coroutines imports sit between org.junit and org.koin. They should be in normal lexicographic order so the file passes import-ordering checks and stays consistent with the rest of the codebase.

Right now the three kotlinx.coroutines imports (CoroutineScope, launch, runBlocking) come after org.junit.runner.RunWith and before org.koin.core.context.GlobalContext. That breaks ASCII ordering, since "kotlinx" sorts before "org". The com.synevik imports above them, ending with SwipeBackLayout, are already in order. This is probably why an import-ordering lint rule flags the file, and it also makes the block harder to scan.

The fix is to move those three lines up, directly after the last com.synevik import and before the org.junit group. The rest of the block stays as it is. I am not going to run a full IDE reorganize here, because that could regroup or remove other imports and make the change noisier. Nothing else needs to change, since the same imports are used, so the tests' behaviour is identical. What confirms the fix is that the file still compiles and the import-order check passes.